Provider-side request metrics in the Dubbo metrics filter count only calls that fail by throwing an RpcException. When a service method throws a business exception, or the invoker throws some other runtime exception, the call is recorded without its failure. Failure counts end up too low, so any exception a call ends in should be counted under that exception's type.

Right now `invoke` times the call and, in `finally`, passes the cost, invocation, result and any caught exception to `record`. It only catches `RpcException`. Any other runtime exception from the invoker still propagates and `finally` still runs, but `exception` stays null, so the call is recorded with no exception. There is also a second path. A business exception thrown by the service implementation usually comes back inside the `Result` (for example an `AppResponse` carrying the exception) and is not thrown at all. `record` never looks at the result, so these calls probably count as successes.

I'm widening the catch to `RuntimeException`, which still rethrows unchanged. Inside `record`'s existing try I fall back to `result.getException()` when no exception was caught and `result.hasException()` is true. That means the parameter has to become `Throwable`. I do the unwrapping in `record` and not in `invoke` because `record` must never throw, and that keeps it guarded. The test should return an `AppResponse` wrapping an `IllegalStateException` and then expect one failure tagged `IllegalStateException`, while the existing `RpcException` case keeps passing.